The OSS helper in the jcnhx library is called through unreadable names: class cv, method O000000o for init, upload and URL lookup, and callback ct. That makes startup and the avatar/cover upload code hard to read and maintain. Callers should use descriptive names instead, with the same behaviour.

Right now VestApplication.onCreate sets up OSS by calling cv.O000000o with the endpoint and bucket strings. VestMineFragment holds a cv instance and calls another O000000o overload with a path and a ct callback to upload. Inside onSuccess it calls yet another O000000o overload with the objectKey to get the URL. The three overloads share one name, so a reader can only tell them apart by their arguments. I am renaming the class to OssUtils, the methods to init, upload and getUrl, and the callback to UploadCallBack. Both callers move to the new names, and the argument order and resource strings stay the same.

The rename happens in the library class itself, probably with its callback interface too. That is better than adding a wrapper, because a wrapper would leave the meaningless names in place. I still need to check the rest of the project for other users of cv or ct. The onSuccess signature stays the same, so the fragment's posting to the main thread does not change. A test should confirm the app starts and that a cover upload still returns a URL.